Several methods on the API layer have names that don't match the backend calls they make, which makes the competition screen's presenter misleading. Loading tour groups appears to call something that cancels by key. Sign-up appears to submit a competition. The status and records lookups read as room-status and sign-record fetches. Anyone tracing a bug has to dig through the forwarding layers to learn which endpoint is really hit. I want the API methods named after the requests they actually perform, with every caller, including this presenter, using those names. Runtime behaviour should stay exactly the same.

Right now CompetitionPresenter reaches the server through `api`. It calls `cancelByKey(token, "offline")` to load tour groups and `submitCompetition(token, compeId, cardId, type)` to sign up. It calls `getSignInfo(token, compeId)` from both `loadOfflineSign` and `loadSignInfo`, `fetchRoomStatus(token)` for the sign status, `getSignRecords(token, compeId)` for the records, and `uploadSignFile(token, body)` for the file upload. Each one is composed with the same IO/main and response transformers and subscribed through a `ResponseObserver`. The comment in `loadTourGroups` already says it is a group query for the "offline" kind, and the name `cancelByKey` contradicts that. The other names are just as vague about which request goes out.

The root cause sits in the API facade, not in this class. The implementation methods forward to `geeksApis` methods with meaningful names, such as `sendSmsCode`, `setMemberInfo` and `auditPassport`, but the facade methods wrapping them were given generic or wrong names. The fix I prefer is to rename each facade method after the backend call it forwards to, across the interface, the implementation and the forwarder together, and then update the callers. I'm not keeping the old names as deprecated aliases. That would leave two names for every call, and the misleading one would keep being picked up. Adding comments in the presenter is also out, because the confusion would still exist everywhere else the facade is used. Under the new names, the presenter uses `getCompetitionListByModel`, `signUpOffline`, `checkOfflineSignUpStatus` (for both former `getSignInfo` uses), `gatherLogo`, `getLogoGatherResult` and `saveSign`.

One trap I need to watch is overloads that share a name. `getSignRecords` also exists as a four-argument method taking page, id and two integers, and that one is becoming `getRewardRankList`. The two-argument form used here belongs to the logo-gather result. I have to map each signature on its own terms rather than doing a blind find-and-replace. Likewise, `getSignInfo` is called from two presenter methods, and both must move to the same new name. The `"offline"` literal and the argument order for `signUpOffline` (token, compeId, cardId, type) stay as they are. The comment about `uploadSignFile` dismissing a dialog it didn't open also stays, since the method's behaviour doesn't change.

Other parts of the codebase also call the old names. This covers the forwarder, the implementation, and probably other presenters that use things like `verifyCode`, `uploadAvatar` or `fetchPageRange`. All of them have to be renamed in the same pass or the build breaks. The compiler is the main safety net here, but I'll still need to check any call sites reached through reflection or string lookups, if there are any.

For tests, I want a presenter test that uses a mocked `api`. It should verify that each presenter method calls exactly the expected facade method with the token and the arguments passed through unchanged, including the `"offline"` argument in `loadTourGroups`. It should also check that `loadOfflineSign` and `loadSignInfo` both hit `checkOfflineSignUpStatus`. A forwarder-level test that each renamed method delegates to the same-named implementation method would catch a mismatched wiring during the rename.